The history list misbehaves in several ways. Records whose creation time is exactly a plain date (ten characters, yyyy-MM-dd) are grouped under 2017-01-01 instead of their real date. A response page with no data list can crash the screen when results are appended. Calling the adapter's getItem fails because each row is a map, not a list. When rows scroll and get reused, a placeholder row (no file, video or voice) can still show a photo loaded for an earlier row. Dates, loading, item access and row icons should all come out right.

The date grouping in search_data keeps the first ten characters of CREATE_TIME, but only when the string is strictly longer than ten. So a value that is already exactly "yyyy-MM-dd" fails the test and drops to the "2017-01-01" fallback, which mislabels real dates. The fix is to accept a length of ten or more. The same check appears a second time, further down in search_data, so both places need the change or the two paths would group rows differently. The comment above the first one also has to say "shorter than 10" instead of "10 or fewer", so it still describes what the code does. Strings shorter than ten, and null, still fall back to the default date.

After the loop, storeListData.addAll(pubdata.getData()) runs even when the page carries no data. If getData() is null, addAll throws. I'll wrap it in a null check rather than putting in an empty list, so nothing changes when data is present. The adapter set-up that follows still runs. The comment about total should now say that the addAll is skipped on null, and should no longer say it depends on getData() being non-null.

getItem is declared to return a List and casts each Map element to one, which fails as soon as anything calls it. Its return type should be Map<String, Object> and it should return the element as it is. The class is an adapter, so the override should probably still be accepted, since the base method returns Object. The explanatory comment goes away with the bad cast.

In getView, state "1" loads a picture into file_iv through asyncImageLoader. The other states only set a background resource. On a recycled view, any image drawable left from an earlier row sits on top of that background, so the wu, mov and voice_sc placeholders get hidden. I'll clear the image drawable in states "0", "2" and "3" before setting the background. A test should check that a ten-character date keeps its real date and a shorter one falls back. It should check that a page with null data doesn't crash, and that getItem returns the row map. It should also check that a reused row changing from state "1" to "2" shows the video icon, not the old photo.